The activity's listener callbacks still use placeholder parameter names such as arg0 and arg1 in the dialog and button click handlers, and onResponse takes a parameter just called string. A local variable in the SSL error dialog code is also misspelled as "Confiramation". These names make the code harder to read and search. The request is to give the parameters meaningful, conventional names and fix the misspelling, with no change in behaviour, so the file is easier to maintain.

Right now the anonymous listeners in this activity declare parameters with meaningless names. The DialogInterface.OnClickListener behind the "Continue" button takes arg0 and arg1. The two View.OnClickListener handlers, the back button and the ok button that dismisses the dialog and finishes, take arg0. onResponse names its String parameter string and passes it straight into new JSONObject. In the SSL error handling, the message with " Do you want to continue anyway?" appended is stored in a local named messageWithConfiramation, which is a typo.

Nothing is broken at runtime. The issue is readability. I'm using the names Android's own interfaces use: dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. For onResponse I'm calling it response, since it holds the raw response text that gets parsed as JSON.

The one edge case is shadowing. Inside the ok button handler, the body calls dialog.dismiss() on an enclosing dialog. Naming that View parameter v, not dialog, leaves the reference pointing at the outer dialog. In the "Continue" handler, the new dialog parameter is not used by the lines I can see, but I should check the rest of that body to make sure no outer dialog or confirmDialog reference is now shadowed. Each renamed parameter and local must be updated at every use within its own scope. In onResponse that means the JSONObject construction. For the SSL message it means the confirmDialog.setMessage call.

No behaviour changes, so no new test is needed. The existing build and any tests covering the SSL dialog and response handling only need to keep passing.